The shared base class for the app's main screens is called BaseFragment3. The name says nothing about its role and reads like a leftover version number. Give it a name that describes what it is: the base of the main in-app screens. Update every subclass, caller and test so the project still builds and the tests still pass.

The base class is used all over the app. Through it, the player is reached lazily, and putTitle stores a screen's title in a fragment. Java and Kotlin classes extend it directly, among them ContentFragment, BaseMediaFragment, PlayerFragment, PlaybackControlsFragment, ContactFragment, the sleep screens and the podcast home. RegisterActivity calls BaseFragment3.putTitle, and ContactFragment.newInstance declares it as its return type. I am choosing a plain rename over keeping a deprecated alias. An alias would leave two names for the same thing, and every user is inside the project, so a single sweep is enough.

This test file only needs its import and its Page subclass switched to the new name. A KDoc comment in PodcastSeriesListFragment names the class, so it has to change as well, and I should grep for any other remaining references. The test itself stays as it is. It should still build a BaseActivity around a minimal Page, and it passes only if the rename missed no code reference.